The home screen keeps acting on the day it last refreshed. If the app stays open into a later day, a home refresh still shows what applied on that earlier day. Here, a period started yesterday does not get the button to end it. After any refresh, the home screen should reflect today's date, so that its status and actions match the real current day.

HomeFragment keeps the day it works from in mCurrentDate. When a HomeCalendarRefreshEvent arrives, the handler probably rebuilds the view from that stored field and does not look at the clock again. So the day kept from the previous refresh, possibly yesterday, decides what the main button offers. With a period that began yesterday, the screen still treats yesterday, the period's first day, as the current day. It should treat today as a later day of that period and offer R.string.period_end. My fix is to have the refresh path take the current date each time before it rebuilds. Moving the date update only into resume would not cover a refresh that arrives while the fragment stays in the foreground across midnight. I still need to check whether mCurrentDate is ever set on purpose to another day, for example by date browsing. A refresh must not undo that.

The test stores a period starting one day back and starts the fragment. It then sets mCurrentDate to that day through reflection, since the field is private and there is no way to fake the clock. After posting the event, it checks that the button reads period_end.